The hand-maintained GraphQL operation classes, starting with SubjectData, no longer line up with the Apollo Operation interface they implement. The variables accessor has an unclear one-letter name, c(), instead of the name the interface expects. The class also lacks the response-parsing and request-body overloads that the interface requires. As a result the class does not satisfy the interface and cannot be parsed or serialized through the standard Apollo calls. SubjectData, and its sibling query and mutation classes, should fully implement the current Operation contract.

Right now SubjectData implements Query and overrides variables access as c(), which returns the stored variables. It already has a three-argument composeRequestBody that delegates to OperationRequestBodyComposer.compose. It has nothing for parsing a response from a BufferedSource or ByteString, and no composeRequestBody with fewer arguments. The @Override on c() matches nothing the interface names. The interface declares variables(), parse(...) in several overloads, and the shorter composeRequestBody forms. So this class, and likely every sibling that follows the same template, fails to satisfy the contract.

I'm renaming c() to variables() rather than adding variables() next to it. Keeping the odd name only adds confusion, and callers should use the interface method. For parsing, I'll make the BufferedSource-plus-adapters overload the only real implementation, delegating to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its bytes in a new okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. This keeps one code path. The short composeRequestBody forms call the composer with false and true for the two flags, and with the given adapters or DEFAULT. These methods throw IOException, so I need to check that IOException is imported in this file. I also need Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same edit has to go into UpdateRevisionMutation, UpdateTeacherQuestionbankMutation, CancelRequestMutation, ManageAbsentRequestQuery and probably others. ManageAbsentRequestQuery also has b() and f() that should become operationId() and wrapData(). Any caller still using c() must be found and updated. A test should compile each class against the interface. It should parse a small JSON body through both the ByteString and BufferedSource overloads and check the resulting data matches. It should also confirm that composeRequestBody() gives the same bytes as the three-argument call with false, true and DEFAULT.